Opening exercise selection from the left menu passes the wrong arguments. The flag meant to hide the hint goes under the program server id key and overwrites it, so the hint setting never arrives. Separately, the connect dialog and the current-fragment lookup use cryptic single-letter calls. They should read like the named dialog and fragment-manager calls used on other screens.

When a template exists, the menu builds a Bundle with templateId, puts a null string under "programServerId", then calls putBoolean with the same "programServerId" key. The second put replaces the first, so the receiving SelectExercisesFragment gets a boolean where it expects a string and never sees a "showHint" value. The boolean is plainly meant as the hint switch, so the fix is to store it under "showHint" and leave "programServerId" as the null string. Dropping the boolean would instead leave the hint on whatever default the fragment uses. A test should open that path and check both extras: programServerId is null and showHint is false.

The same file builds the connect dialog with calls like a(true), a(layout, true), f() and g(). It reads the fragment list with d() and c(). These names are unclear. The other screens already spell these out as cancelable, customView, alwaysCallInputCallback and build, and as getFragments and getBackStackEntryCount, so I use the same names here to keep the behaviour identical. The leading a() on DialogBuilder stays because the other screens keep it too. Indexing the fragment list by getBackStackEntryCount probably deserves its own look later.